Several tests simulate the HUAWEI ID host signing out while the app runs. Each does it in two steps: it calls CloudDriveJobsTest.hostSignsOut() and then sends the account-removal broadcast itself. That copied pair can drift apart between tests. The wanted outcome is one shared way to simulate a live sign-out, used the same way in every test.

In this cloud-tab test, the case that covers losing the account calls CloudDriveJobsTest.hostSignsOut() and then sends an Intent with "com.huawei.hwid.ACTION_REMOVE_ACCOUNT" through RuntimeEnvironment.getApplication(). FileManagerTest and the private hostSwitchesTo in CloudDriveJobsTest repeat the same two lines. Together the two steps model what the real phone does when the user signs out while the app is running. If one caller forgot the broadcast, or used a mistyped action string, that test would quietly check a different scenario. I'm keeping hostSignsOut() as it is, because some tests probably want a sign-out with no broadcast, such as one that happens while the app is not running. I'm adding a public static helper beside it that calls hostSignsOut() and then sends the broadcast.

Every caller of the pair switches to the helper, and that is the whole change in this file. Each caller still idles or steps the main looper afterwards, so when the receiver runs does not change. Nothing about what the tests check changes either: the existing assertions stay the same, including the tab count of 3 and the sign-in view. Grepping for the action string will show any other place that still sends the broadcast by hand.